The bank wallet screen fetches its card configuration from a hard-coded full address, so it ignores the base address configured for the app. It should follow the same configured base as the other web service calls, so changing servers needs no code edits.

Right now `FragBankWalletNew` keeps `file_url` as a fixed absolute string pointing at "card/config-v2.json" on one particular host. The rest of the app's endpoints are moving to a shared `URLS` class whose `URL` base comes from the bundled config asset. This fragment would keep hitting the old host whenever that base changes. I build `file_url` from `URLS.URL` plus the "card/config-v2.json" path, the same way `URLS` builds its own endpoints, rather than adding another constant there.

`file_url` is a private static, so it captures whatever `URLS.URL` holds when this class initialises. If something reassigns `URL` later, this field won't follow. That ordering probably still needs a look. The path has no leading slash, matching the `URLS` entries, so the base presumably ends with one. A test should check that `file_url` equals the configured base followed by "card/config-v2.json".